The cheat code parser needs to respect the type the user picks. A GameShark v3 code should be accepted only as GameShark v3, not as CodeBreaker. A malformed raw code should be rejected. Auto-detect should leave GameShark codes for the core to sort out, and it should recognise raw codes as raw.

The existing test for CheatUtils.splitCheats only covers the happy paths. CodeBreaker lines come back as their own type. Raw codes typed with a space are stored with a colon. Nothing checks that a chosen type refuses another type's format, and nothing checks what auto-detect resolves to. I am tightening that behaviour, so the test has to say exactly what each type accepts. A two-word "1234ABCD 5678EF01" line is GameShark3 when asked for as GameShark3, and it is null under CodeBreaker. "02000000 123" has an odd-length value, so it is null under RawCode.

For auto-detect, I am choosing not to guess between GameShark variants. Both look like two eight-digit hex words, and the core can tell them apart better than we can. So that code should stay AutoDetect. A colon-form raw code is unambiguous, so auto-detect should resolve it to RawCode and keep "02000000:01" unchanged. The new CheatsActivity Robolectric test probably exercises the editor side of these rules.